Opening a very large photo in the editor can crash the app. When the full-size decode runs out of memory, the error escapes, and the smaller decode sized to the screen is never tried. The file descriptor opened for that first decode also stays open if decoding throws. A large image should still load at screen size, and the descriptor should always be closed.

At present getBitmapFromUri opens a ParcelFileDescriptor, decodes it at full size with BitmapFactory.decodeFileDescriptor, and only then calls close. If the decode throws, close is skipped. The caller in the loading task wraps that call in a catch of Exception and falls back to DecodeUtils bounded by metrics.widthPixels and metrics.heightPixels. But an OutOfMemoryError is an Error, not an Exception. It passes that catch untouched, so the very case the fallback is best suited for, an image too big to decode at full size, crashes instead. My fix is to widen the catch to Exception | OutOfMemoryError, and to put the descriptor in try-with-resources so it closes whether the decode returns or throws. I want the catch to stay narrow and not become Throwable, so unrelated Errors still surface.

Two behaviours stay as they are: a null result from the first decode does not trigger the fallback, and a null from both attempts is still passed to setBitmap. I'll update the comment to mention memory. The static getBitmapFromUri in the bitmap helper has the same shape, so it gets the same two changes, and its doc comment gets the same mention of memory. A test should pin down that an OutOfMemoryError from the first decode leads to a DecodeUtils result. It should also check that the descriptor ends up closed on both the success path and the failure path.